In the feedback list, tapping "expand" on a long answer changes the label to "收起" and flips the arrow icon, but the answer text stays truncated with "...", so the full reply cannot be read. Answered items also fail to show their answer time. Expanded answers should show the whole text, and answered items should show the time.

In bindAnswer, the method measures the text and builds textWithoutEllipsis. It then overwrites content with that cut string plus "..." and always calls setText on it. After that it uses the expansion flag, but only to choose the label and the arrow icon. So an expanded item looks expanded while its text stays cut. I will keep the untrimmed string in a local before content is overwritten. Then I set either the full or the cut text depending on expansion, and I update the comment so it matches. The truncation and moreWidth logic stays as it is. The full text is simply used when it is needed.

Separately, the status == 2 branch never makes tv_a_time visible. Items showing "待回复" probably hide it, and because holders are recycled, an answered item can inherit that hidden state. I will set it visible in that branch. A test should check three things: an expanded long answer shows the full text, a collapsed one shows the cut text ending in "...", and an answered row reused after a pending row shows the time.